When the union slot report runs with no slot given, it should send one event per pending slot, each with only that slot's own unit ids, and then empty that slot's list. Today only part of the pending slots is reported correctly, so the numbers are wrong.

In the branch with no slot given, the code walks every pending slot id and builds one `ad_real_slot_union` event per slot. After sending the first event, it calls `AdCacheStore.pendingSlots.clear()`, which wipes the pending entries of every slot, including ones the walk has not reached yet. If the walk iterates over that same map, clearing it mid-loop probably also throws. `unionUnitId` is also declared once, before the walk, and is never reset, so any later slot that does get sent would carry the unit ids of earlier slots as well.

I will clear only the list of the slot just reported (`unionAdSlots`) and reset `unionUnitId` to empty after each send. This keeps the other slots intact for their own turn. The `is_fs` rule stays as it is: the last queued slot's value, or "0". A test should queue two slot ids, each with its own units, then check that two events go out, that each holds only its own unit ids, and that both lists end up empty.